When EXIF data is read from a content URI, the stream is opened, parsed and then closed. If parsing throws, the close never runs and the stream leaks. The same copy-pasted code sits in several places. Reading EXIF from a URI should always release the stream, and the fix should apply everywhere this pattern appears.

In ImageEditIntents, when getPictureUrl() is null, the code opens an InputStream from the content resolver for getPictureUri(), builds an android.media.ExifInterface from it, and only then calls close(). The constructor can throw IOException. If it does, the surrounding catch takes over and the stream is left open. The same three lines exist in PictureProcessingFragment, ImagePicker and BaseActivity. Fixing only one copy would leave the other three leaking.

I'll put a single static helper in ImageFiles. It takes a Context and a Uri, opens the stream, and returns the ExifInterface from inside a try with close() in a finally. It throws IOException, so callers keep the error handling they already have. Each call site then becomes one line, and the unused java.io.InputStream imports go away. BaseActivity lives in a different package, so it needs an import of ImageFiles.

One edge case still needs a look. openInputStream can return null. The old code would have thrown on a null stream anyway, but I should check that the helper doesn't fail worse inside its finally in that case.

A test should check two things: that the stream gets closed when ExifInterface construction fails, and that valid EXIF data comes back unchanged.